The filter preview view no longer compiles against the reworked GL layer. The other views and layers have moved to the new canvas, texture and program API, and this view still uses the old calls. It builds its rectangle from the old canvas constants, sets texture parameters and bitmaps through the old methods, binds programs the old way, and imports the shape-draw program from its old package. The preview should render LUT, duo-tone and plain filters exactly as before, through the same GL API the rest of the editor now uses, so the project builds again.

Right now FilterPreviewView creates its quad with GlRect(GlCanvas.DEFAULT, true). It configures the LUT texture with setParameters(GL_NEAREST, GL_CLAMP_TO_EDGE) and assigns the LUT through the lutTexture.bitmap property. In each branch of the filter config it attaches a program with shape.bindProgram(...). The ColorLut branch uses the LUT program, the ParamConfig branch uses the duo-tone program, and the fallback branch uses the shape-draw program. The shape-draw program is imported from ly.img.android.opengl.programs. Across the sibling classes, GlCanvas is disappearing. ThumbnailView now builds its rect from GlRect.DEFAULT_VERTICES and calls shape.enable(program). TransformPreviewLayer and BrushLayer use setFilterAndWrap, and TransformPreviewLayer sets bitmaps with setBitmap. All of them import GlProgramShapeDraw from app.settings. This file is simply behind.

The fix is a straight port to that vocabulary, with no change in behaviour. The quad becomes GlRect(GlRect.DEFAULT_VERTICES, true). The texture calls become setFilterAndWrap and setBitmap(config.loadBitmap()). Each bindProgram becomes enable. The shape-draw import moves to app.settings. I'm not adding a local wrapper or keeping a compatibility shim that maps the old names, because every other caller has already dropped GlCanvas and a shim would leave two APIs alive.

Ordering has to stay the same. The LUT upload is still gated by lutUploadPending.compareAndSet(true, false), so it happens once per filter change or reload. Each program's matrix is still set before its shape enables the program, and the uniforms (lutTexture, rows, columns, intensity, source) are still assigned after it. I should check that enable() is really a drop-in for bindProgram() and doesn't, for example, also draw. ThumbnailView calls enable and then sets uniforms, which suggests it doesn't. I also need to confirm that DEFAULT_VERTICES describes the same full-screen quad the old GlCanvas.DEFAULT did. The GlProgram3DLut and GlProgramDuoTone imports stay as they are, but I should confirm they still resolve.

To test this, the project has to compile. Beyond that, a rendering check per branch should show that a LUT filter, a duo-tone filter and the unfiltered path produce the same thumbnails as before. It should also confirm that the LUT bitmap is uploaded only once until a reload request sets the pending flag again.